NormalTitleView carries an unclear annotation, `@fo.c_2`, in place of the Hilt entry-point marker, even though it extends the generated `Hilt_NormalTitleView` base. It should be plainly declared a Hilt Android entry point so the Hilt processor generates and wires that base and injection works.

NormalTitleView extends `Hilt_NormalTitleView`, a class the Hilt annotation processor generates only when the view carries `@AndroidEntryPoint`. At the moment it is annotated with `@fo.c_2` instead, a name whose meaning is unclear. Nothing in the file tells the reader, or probably the processor, that this view is a Hilt entry point. So the base class and the injected fields can't be trusted to be generated. The fix is to import `dagger.hilt.android.AndroidEntryPoint` and put it on the class. The constructor and superclass stay exactly as they are.

I could point the import at whatever `fo.c_2` resolves to, but naming the real annotation is clearer and matches the rest of the codebase. Other files are being moved to real library names the same way, for example the GIF callback now extends `Animatable2Compat.AnimationCallback`. Hosts of this view probably need to be entry points as well, so that is worth checking. A test should check that the view inflates inside a Hilt activity and that its injected dependencies are non-null.